The app's start-up code, the language picker and the screens refer to the localization singleton by names it does not answer to. They use LocaleManager, LanguageManager and Strings, and calls like getString, text, plural, format, applyLanguage, selection and getCurrentBundle. Some of these callers are Java. As a result they cannot reach the one place that actually loads strings and tracks the chosen language. I want every one of those names to work against the existing localization object, from Kotlin and Java alike, and to keep its behaviour. Only then do saved language choices, plurals, formatting and key fallback reach the UI.

The `Localization` object already does the real work. `currentBundle` is a Compose state holding a `LanguageBundle`, which starts as English with `fallbackStrings`. `getString2` looks a key up in the current bundle, then in the fallback, and finally returns the key itself with a warning. `getFormatted` turns "%@" into "%s" and returns the template unformatted if formatting fails. `getPlural` picks forms by count mod 10 and mod 100 for the languages listed in `rtlLanguages`. That list's name is unclear for what it holds, but I'm leaving it alone. The trouble is only naming. Start-up, the picker and the screens expect other entry points, and Java callers need static access. The rest of the app therefore can't use any of this.

Rather than rename the existing members and chase every internal use, I'll add thin forwarding members. Each one delegates straight to the real implementation: `getString`, `get`, `text`, `localize` and `getStringResourceByName` go to `getString2`; `format` goes to `getFormatted`; `plural` goes to `getPlural`; `applyLanguage`, `localeFor` and `systemLanguage` go to `setLanguage`, `loadStrings` and `detectLanguage`. `context`, `settings` and `fallbackLocale` become properties over `appContext`, `settingsStore` and `fallbackStrings`. This way there is one lookup path, and an alias can never drift from the original. For the object-level names, `typealias` declarations for `LocaleManager`, `LanguageManager` and `Strings` are cheaper than extra objects. They also keep all state in one singleton. Java callers get `@JvmStatic` on the lookup functions, `@JvmField` on `languages`, and an `instance` field.

There is a JVM signature clash to handle. The property `currentBundle` already compiles to a `getCurrentBundle()` getter, which would collide with a function of that name returning the bundle value. I'll move the property's JVM getter name with `@get:JvmName("getBundleState")`. Kotlin code still writes `currentBundle`. I also need to check that the new `format(key, vararg args)` doesn't collide with the private helper near the top that calls `String.format` with the bundle locale.

Outside this object, `LanguageBundle` needs the fields callers read: `languageCode` and `language` from `code`, and `isManual` and `overridden` from its boolean. The constructor passes that boolean as "manual chosen by the user", even though the parameter is called `isRtl`. `Language` needs `nativeName` over `name`. Other callers probably need checking to confirm they compile against these names.

A Robolectric test should replay start-up. It sets context and settings, loads English as the fallback, and applies the saved language if it is supported, otherwise the system one. With no saved choice, the selection is not manual and "tab_profile" reads "Profile". After choosing and storing "de", the text switches and the selection is manual, and a fresh start keeps German. In Russian, the test should pin the plurals for 1, 22 and 11, a formatted default workout name, and a missing key coming back as itself. A last check should confirm that every listed language's asset file has exactly the English key set.